The image cache directory name "images" is typed out as a literal in the home screen fragment and in both list adapters. That makes it easy for the three to drift apart. They should all use one shared, app-wide setting, so that every screen keeps reusing the same cache.

Right now HomeScreenFragment builds its ImageFetcher in onActivityCreated. It calls ImageCache.findOrCreateCache with the literal "images". PreviousGamesAdapter and FriendListAdapter pass the same literal. FriendListAdapter's comment notes that the "images" cache is shared through findOrCreateCache. Sharing therefore depends on three identical strings. If someone renames one of them, that screen quietly gets its own separate cache, and nothing fails to compile.

I'll add an IMAGE_CACHE_DIR constant to AppSettings, set to the current value. Then I'll import it in all three places. I'm choosing AppSettings over GameConstants, which this fragment already imports, because the cache location is an app setting, not game logic. Keeping the value as "images" means existing cached bitmaps are probably still found. Each call site keeps its own fetcher size (200 here, 90 in the adapters) and fade-in setting.

A test should check that the three callers get the same cache instance. FriendListAdapter's comment still names "images" and probably should be updated.